The playback listener on MoviePlayerController reports the wrong events: starting playback fires a "stopped" callback, resuming fires "prepared", and finishing after the player is released fires "started". Listeners should get callbacks named for what actually happened, without guessing at a hidden mapping.

Right now the controller's start path calls listener.onStopped, the resume path calls onPrepared, and the end-of-playback path, which runs after releasePlayer(), calls onStarted. ReplayPlugin copes with this through a comment that maps the names to button states: prepared and stopped set STOP, started and paused set PLAY. The button behaves correctly, but only because the plugin is written against misleading names. Anyone adding a listener would read onStarted as "playback began" and get it backwards.

I could keep the old interface and just rearrange which method each path calls. But there is no real "prepared" or "stopped" event here, so I'll reshape PlaybackListener to started, resumed, paused and completed. Each call site then fires the event it actually represents, and onPaused stays as it is. ReplayPlugin has to implement the new names with the same button outcomes: started and resumed set STOP, completed and paused set PLAY. Its comment should be rewritten to match. Any other PlaybackListener implementers probably need the same update, and I still need to check for them. A test should assert that each controller action fires exactly its matching callback, and that completion fires only after the player is released.